Several screens get the wrong data-binding object, or none at all, when their layouts are inflated. The fullscreen confirmation pop-up, the post-class interaction session, and the session header's right-hand view each produce a per-folder binding type that the screens do not use. The large-land scheduled-sessions list and the large lecture-details screen produce no binding and end in an error. Each of these layouts, in every resource folder, should inflate to the binding type its screen actually reads, so the screens work the same on phones, tablets and landscape tablets.

Today the mapper's layout switch builds a separate binding class per resource folder for several layouts. The fullscreen confirmation pop-up builds FullscreenConfirmationPopUpBinding or its LargeLand twin. The session header right view builds SessionHeaderRightViewBinding or SessionHeaderRightViewLargeLandBinding. The post-fragment interaction session builds PostFragmentInteractionSessionBinding. The scheduled SD item and viewmore layouts build their own ListItemScheduledSd* and Viewmore* classes. Two branches are disabled outright: the layout-large lecture-details tag and the layout-large-land scheduled-sessions tag. Their constructor calls are commented out, so a matching tag returns nothing there and drops through to the later checks, and probably to the IllegalArgumentException for that layout.

The root problem is that the code reading these bindings expects one shared type per screen, not a different class per folder. A per-folder class is either unusable or forces each caller to know which folder won. So I map both the plain and large-land tags of the pop-up to FullscreenControlsBinding, and both header tags to SettingsHelpBinding. The interaction session tag goes to InteractionFragmentBinding. I re-enable SgcOverlayBinding for the large lecture-details tag and SessionListBinding3 for the large-land scheduled-sessions tag. The imports follow: the old per-folder classes go away, the new targets come in, and SgcOverlayBinding and SessionListBinding3 stop being commented out. I prefer this to casting or branching at each call site because the mapper is the one place that already knows the tag. Fixing it there keeps callers ignorant of resource qualifiers.

For the scheduled-sessions screen, SessionListBinding3 on its own is not enough. The screen reads a ScheduledSessionsBinding regardless of folder, so SessionListBinding3Base has to extend ScheduledSessionsBinding instead of ViewDataBinding. Its constructor then forwards the view references to the super constructor: container layout, month layout, empty-state refresh, logo, progress bar, list, swipe refresh, subtitle, change-month, month name and title. It also keeps assigning its own fields. I need to check that ScheduledSessionsBinding really has a constructor with that parameter order. The subtitleText argument is typed as a SwipeRefreshLayout, which looks odd, and I should confirm the parent declares the same type.

The viewmore and scheduled SD item layouts are less settled. The intended target types, SessionViewMoreBinding and SessionItemBinding, are only present as commented-out imports. So in these cases I am replacing working constructions with commented-out ones. Every one of those tags will then fall through to the IllegalArgumentException for its layout. That is a real change in behaviour and still needs a look before this ships. SessionViewMoreBindingBase now gets static inflate and bind helpers that go through the framework with the upgrad_live_lib_viewmore layout id. If anything calls them, they will reach the mapper and hit that throw. I need to trace who inflates these two layouts and either enable the new classes or keep a working path.

Mapping two folder variants onto one class has a cost. The class must describe every view the screen touches, and any view that exists in only one folder has to be nullable in the binding. I have to check FullscreenControlsBinding and SettingsHelpBinding against both the plain and large-land versions of their layouts. I also have to check that the views the mapper passes to their constructors resolve in each. Other parts of the mapper also have to agree, such as the layout-id table and the reverse tag lookups, and I still need to check those.

A test should feed each tag string to the mapper's getDataBinder and assert the returned type. Both pop-up tags should give FullscreenControlsBinding and both header tags SettingsHelpBinding. The interaction tag should give InteractionFragmentBinding and the layout-large lecture-details tag SgcOverlayBinding. The layout-large-land scheduled-sessions tag should give an object that is a ScheduledSessionsBinding. A bad tag should still throw with the existing "The tag for … is invalid. Received:" message. Once a decision is made for viewmore and scheduled SD, their tags should be covered too.